The click and touch listeners depend on a local `checks.Preconditions` helper for null checks and uninitialized-property errors. The Kotlin runtime already supplies this role through `kotlin.jvm.internal.Intrinsics`. Maintaining a second copy means duplicated behaviour and error messages that can drift apart. These listeners should use the standard runtime checks, with the same messages and control flow.

In this listener each branch of the `action` switch checks `screen` against the "this$0" label through `Preconditions.checkParameterNotNull`. The default branch calls `screen.V()`, builds an `AppSettings`, and reports a null `pname` through `Preconditions.throwUninitialized("pname")` followed by `throw null`. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its runtime counterpart: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The labels stay exactly the same. The branch order stays the same too, including the fact that `V()` runs before the `pname` check.

This is not a change local to one file. The home callbacks, the home click listener and the unlock touch listener use the same helper, and they need matching edits. Those include `requireParameter`, `checkValueNotNull` and `areEqual`, which is replaced by `Intrinsics.areEqual`. Other callers probably exist as well, and the helper class itself still needs a look before anything is removed. A test should confirm two things. A null `pname` must still throw with "pname" in the message after `V()`. Cases 0 and 1 must still call `finish()` and then `V()`.